When copying the file into the upload sink fails partway, ContentRequestBody only logs the IOException and returns normally. The HTTP layer then treats a truncated upload as a success. A mid-copy read or write error should fail the request so callers see the error. The input stream must still always be closed.

Right now writeTo catches any IOException from the copy loop, logs it through AppLogger with the stack trace, and falls through to the finally block. Nothing signals the failure, so writeTo returns as if the body was fully written and the request goes ahead with partial content. The fix is to rethrow after logging. That keeps the diagnostic log line and gives the caller a real failure. Wrapping the exception in another type would only obscure the cause, so the original exception is thrown as is.

Rethrowing makes the finally block matter more. In it, sink.flush() runs before fileInputStream.close(). If the sink is already broken, flush can throw and close never runs, which leaks the stream. I'll nest them so close runs in an inner finally even when flush fails. The outer catch still logs close-time errors. A test should make the source fail mid-copy and check that writeTo throws and the input stream gets closed. A second test should make flush throw and check the stream is still closed.